When a free user taps a sale notice and then becomes Pro, the sale's promotion stays queued. It could still surface after they have already paid. Becoming Pro should put away any waiting promotion, so paying users are not offered a discount they no longer need.

In the in-app messages test, a free user is confirmed, the entitlement is granted, and then we wait for in-app messages to be unpaused. That covers pausing and resuming only. Nothing checks what happens to a promotion the user opened from a sale notice before buying. The viewmodel keeps that as `pendingPromotion`, which carries the owner, an `OfferType` such as `Sale20`, and an optional extra value. I need to check whether anything clears it when access turns Pro. Probably nothing does, so the queued sale would still be shown later.

I'd rather clear it where access status changes to Pro than have every consumer check Pro before showing it. That way one place owns the rule. The test should set a pending promotion for the current owner while the user is still free, grant "pro", wait for messages to resume, and then assert that `pendingPromotion` is null.